The hand animation on the blind box screen loops forever, and nothing stops it when the fragment's view is destroyed. It keeps running, and keeps referencing old views, after the user leaves. It should stop together with the view, and starting it again must not leave an earlier copy running.

Right now the method that builds the hand animation creates a local ValueAnimator with repeatCount set to -1, an AccelerateDecelerateInterpolator and a 2000ms duration, then starts it. No reference to it is kept. An infinitely repeating animator outlives the fragment's view unless it is cancelled. Its update listener probably touches a view of this fragment, so the view hierarchy stays reachable and work keeps happening off-screen.

I'll keep the animator in a nullable field, mHandAnimator. In onDestroyView I'll cancel it and null the field before calling super, so the view is gone only after the animation has stopped. If the start method runs again, for example on a data refresh, I'll cancel the previous animator before storing and starting the new one, so two loops never run at once. I'm cancelling at view teardown rather than in onDestroy because the animation belongs to the view's lifecycle. A test should check that the animator is no longer running after onDestroyView, and that starting it twice leaves only one running animator.